When the ad unit id is missing, the Mintegral interstitial adapter ignores the first value it reads from the map and returns the ad object instead. It should return that first value whether or not an id exists, and fall back to the ad object only when the map has no value.

Today `cacheFirstValue` takes `map.values.firstOrNull()` and runs an inner `adNetworkParams.adUnitId?.let`. That inner block both caches `first` in `BaseAdNetworkController.extraParams` and returns it. When `adUnitId` is null, the inner `let` is skipped and the whole expression is null. The elvis operator then swaps in `adNetworkParams.adObject`, so a real value gets thrown away. The comment above the function even records this as intended, but it is the wrong outcome. Caching needs the id. Returning the value does not.

My fix is to move `first` out of the inner `let` so it becomes the result of the outer `let`. The id check then only decides whether to cache. I'll also rewrite the comment to say the fallback happens on an empty map. One edge case stays as it is: if the map's first value is itself null, `firstOrNull` yields null and the code still falls back to `adObject`. Tests should cover three cases. With a null id and a non-empty map, the first value comes back and `extraParams` is not written. With an id, the value is cached and returned. With an empty map, `adObject` comes back.